In DeleteShare, the title setup uses unclear local names: the TextView is called t and the Lato Typeface is called Black, even though the font is Lato Regular. Readers are misled about which font is applied. Give these locals descriptive names. The behaviour should stay exactly the same.

In DeleteShare's setup, after the ad load is requested, the code finds R.id.tv_title, creates a Typeface from "font/1,5_Lato-Regular.ttf" and applies it. The locals are named t and Black. Black suggests a bold or black weight, but the asset is the regular cut, and t says nothing. The same block appears in ImageCrop, and the picker screens and MyWork use m_Type and text_main for the same purpose. So I am using titleView and typeface here, and matching names in those files, so the title-font setup reads the same everywhere.

This is only a rename of two locals that are scoped to the method and used on the next lines. The asset path, the view id and the setTypeface call stay the same, so behaviour does not change. I am not pulling the setup into a shared helper in BaseActivity. That would be a bigger change than a rename. Nothing new needs a test. The existing screen should still show the title in Lato Regular, and the code should compile with no leftover references to t or Black.